The reactions list rows get their 44dp minimum height from a shared dialog helper that is being reworked to take fractional sizes for QR sizing. The list should keep converting its whole-dp values to on-screen pixels with proper rounding, so row heights stay right on every screen density.

Right now `onCreateViewHolder` in `ReactionsAdapter` builds a `TextView` row and sets its minimum height with `DialogUtils.dpToPx(parent.getContext(), 44)`. Elsewhere, `DialogUtils.dpToPx` is now being called with a float (200f) to size the invite QR bitmap. So the shared helper is probably turning into a float-based one, and relying on an int overload there is fragile. `ActionSheets`, `MediaHolder` and `ProfileEditor` are moving off it the same way. I still need to check whether any other caller in the project passes an int.

Instead of keeping a second overload in `DialogUtils`, or casting at each call site, I'll give the adapter its own small static conversion: dp times the display density, passed through `Math.round`. That matches the other UI classes and keeps the adapter separate from the dialog utilities. One thing I need to look at is whether the old helper rounded or truncated. On densities like 2.625, 44dp is 115.5 pixels, which rounds up to 116, so results could shift by one pixel. A test should pin the row's minimum height to round(44 × density) on a fractional density.